Shortcut receiver and producer blocks do not always come back correctly from a saved file when the editor runs in a language other than the default. The file stores the type and signal kind in the default language, but the loader checks them against something else, so those values stay untranslated and later comparisons against the display strings fail. Loading should map them the same way tag, alarm input and digital output blocks already do. The class should also follow the project-wide move from `BaseBlock` to `Block` as its base class and as the return type of `duplicate()`.

When `ShortcutReceiverBlock` reads its parameters from XML, it compares `myType` and each `mySignalType` against `Resources.getKey(...)` for the receiver, producer, digital, analog and neutral IDs. A match is replaced with `Resources.getString(...)`, and any other value is kept as read. What `getKey` returns still needs a look, but it is probably not the default-language text that the file holds. So in a non-default language the stored strings likely never match, stay in the default language, and every later check against `Resources.getString` misses. `TagBlock`, `AlarmInputBlock2` and `DOutBlockFactory` are all moving to compare against `Resources.getDefaultString` and then map to `Resources.getString`, and that is the pattern I want here.

I will swap each `getKey` call for `getDefaultString` and leave the mapping targets and the keep-as-read fallback alone. I am not going to store resource keys in the file instead. That would change the file format and break existing saves, and the other blocks already treat default-language text as the stored form. The comment above these checks still refers to `Resources.getKey`, so I'll reword it to match the new comparison. One edge case: when the current language is the default, the mapping does nothing, which is fine. An unrecognized value must still pass through unchanged.

I am also rebasing the class from `BaseBlock` onto `Block` and changing `duplicate()` to return `Block`. This is part of the wider rename that the dout factory and others are taking on. Callers of `duplicate()` and any casts to `BaseBlock` need checking across the project. A test should load XML containing default-language type and signal strings under a non-default locale and expect the localized strings. It should confirm that an unknown value is preserved, and that `duplicate()` returns a `ShortcutReceiverBlock` with the same position.